Closing a chat room no longer builds on the home screen. The task that removes a room's tab still refers to the old locations of the chat fragment, the chat room model and the room join request. It also uses pager adapter and activity calls that have since been renamed, and it treats the request and action types as non-generic, which they no longer are. It should compile against the current home, chat and room code. Closing a room must still drop its page, re-key the pages after it, clear the tab flag and refresh the room list.

RemoveChatRoomTask holds the HomeActivity and the join request as an ActionStateItem. When it runs, it looks for the room's ChatFragment among the pager items and gets its position through getPosition. It removes the page from items, from itemIds (keyed by the fragment's hashCode) and from a fragments collection. It then rebinds the range from that index with notifyItemRangeChanged and calls onItemsChanged. Finally it refreshes tab icons, clears tabFlags at that index and refreshes the parent ChatRoom. The sibling ShowChatFragmentTask is moving to app.chat.ChatFragment, room.RoomJoinRequest<*>, addRoomFragment and getItem, so this task has to follow the same home package API. Otherwise the pair will not build together.

I am keeping the logic as it is and only retargeting the names. The imports become app.chat.ChatFragment, app.model3.ChatRoom and room.RoomJoinRequest. The field becomes ActionStateItem<*, *, *, *, *>, and the constructor takes RoomJoinRequest<*>. Lookups use indexOf. The per-fragment bookkeeping that was in fragments is removed from titles. The final refresh is notifyDataSetChanged, and refreshTabIcons is called with isPersonal = false and shift = true. I still need to check that titles is keyed by the fragment object and not by position or hash, or the remove will do nothing without any error. I also need to check that the new refreshTabIcons parameters mean the same as hasNew and refreshAllTabs did. Reworking the removal into a single adapter method would be cleaner, but the sibling task still reaches into the adapter directly, so I leave that for later.

The behaviour when no fragment matches is worth a look. ownMsgIndex then comes from indexOf(null) and is used directly to index tabFlags. A test should close an open room and then assert four things: items shrinks by one, itemIds no longer holds the fragment's hash, titles no longer holds the fragment, and the tab flag at that index is false. It should also check that refreshChatRoomFragment receives the request's parent ChatRoom.